The per-region arrays that hold group ids for a rebuild's map files have misleading names. One looks like script arguments. The other looks like a bit-flag table that sits beside the bit-test helpers. The code that loads regions and the code that fills the arrays are hard to follow as a result. The arrays should be named for what they hold, the "m" and "l" group ids in the maps archive, and the behaviour must not change.

RegionCache allocates two int arrays sized to the region count. For each region it fills them with `LayerType.cache.getGroupId` lookups of the names "m" + row + "_" + column and "l" + row + "_" + column. These arrays are currently `SettingsC.scriptArgs` and `BitFlags.bitTable`. MapRegionLoader reads them by index. When an entry is not -1, it fetches the map file through `Game.mapsArchive.getFile` into `RestClient.regionBuffers`, and the loc file through `requestRegionVersioned` into `SettingsL.extraBuffers`. Neither name tells a reader this. The javadoc on `bitTable` even describes shift semantics that belong to `isBitSet`, not to the array.

I'll rename the fields in place to `mapGroupIds` and `locGroupIds`. I'm not moving them into a new holder class, because that would touch more call sites for no behavioural gain. The `BitFlags` javadoc needs rewriting to say the field holds "l" group ids filled by RegionCache. I'll keep the existing shift note for the helpers. Every reference has to follow the rename: both allocation paths and both fill loops in RegionCache, and the two checks and two fetches in MapRegionLoader. Other readers probably exist, so I should search the project for any remaining uses. The -1 sentinel checks and the null-result retry behaviour stay as they are. A compile plus a region load that still finds the same buffers is enough to confirm nothing shifted.